The activity and fragment base classes use different names for the same setup step (initView, init, initListeners), and their helper calls are named unevenly too. Screens should use one consistent set of names for view setup and tips, so a subclass cannot set up views under a name the base class never calls.

AskActivity overrides initView. That is where it reads the "type" extra (defaulting to -1) and wires the top bar's back button. In its click handler, tvNext stops at index == questions.size() - 1 and tvPre stops at index == 0. Each stop calls showMessage(img, ...) with a fixed Chinese message and returns without moving the index. The base classes are getting one setup hook, initViews, and the tip helper is probably being renamed to showInfoTip. The @Override on initView will then stop compiling, so this class has to follow.

I could keep the old names as aliases in the base class. I'd rather not: two hooks invite a subclass to override the wrong one and get silently skipped. A single name lets @Override catch every mismatch at compile time. That means every subclass needs the same edit, including the screens that used init or initListeners and the callers of hideLoading and loadFeedAd. The boundary checks and message texts stay as they are. A test should confirm that initViews still runs on creation, and that pressing next on the last question shows the tip and keeps the index where it is.